When a new user finishes OTP verification at sign-up, the registration request sends the same hard-coded Aadhaar photo path for everyone. It ignores the photo the user picked and uploaded. The account should store that user's own photo, so each profile carries the right document image.

In JobSeekerOTPVerifyActivity the registration call builds its params from intent extras: name, state, password, landline, company name and so on. One exception is "aadhaar_photo", which is a fixed string pointing at a single upload/photo png. Every account created this way therefore gets the same image, no matter what the user chose on the first registration step. The photo is picked and uploaded earlier in the flow, so the fix is to read its server path from the intent, like the other fields, under "media_url".

That only works if the earlier steps actually put "media_url" into the intent chain that reaches this activity. I still need to check that Regi1 stores the upload response and that Regi2 forwards it. If it is missing, getStringExtra returns null, and how the params map handles a null value still needs checking. The new RegisterTest picks a gallery photo and waits for its upload. A test should confirm that the registered account's aadhaar_photo equals the path returned by that upload.